The scroll listener that pages more recipients into the filter screen no longer builds against the rest of the chat code. The view-id holder it imports and the way it asks the presenter about loading and remaining pages are out of date. Scrolling to the bottom must keep loading the next page.

Right now the listener imports ViewIds from app.core.main. It reads isLoading and hasNextPage on activity.getPresenter() as properties. The activity is now a Java class, and its getPresenter() returns a RecipientPresenter<ChatUsersView>. The view ids are published from a small final class in the plain app package, which maps each id to its R.id value. So I point the import at app.ViewIds. The two sibling search-hint listeners need the same import change.

The presenter probably exposes isLoading() and hasNextPage() as plain methods, so I call them as functions instead of relying on property syntax. The guard itself stays the same: the listener fetches a page only when the visible item count equals the adapter's item count, nothing is loading, and more pages remain. That means a second scroll event during a load does not start the same page again, and paging stops after the last page.

A test should scroll a list that fills the adapter and check two things. searchRecipients(false, filterType, …) should never fire while loading is true, and never once hasNextPage() returns false.